Several layout-param constructions in MineTabController pass bare -1 and -2 for width and height. These cover the moment header, image grid cells, video tiles, relative cards, the add-member card, the guild row, the tag flow items and the gift section container. They are hard to read, because a reader has to remember that -1 means match parent and -2 means wrap content. They also sit unevenly beside dp values in the same calls. I want these direct LayoutParams constructor calls to state their sizing intent by name. Layout behaviour must stay exactly the same, so the code is easier to review and maintain.

The controller builds its whole Mine tab UI in code, and many addView calls build LinearLayout.LayoutParams, FrameLayout.LayoutParams or plain ViewGroup.LayoutParams inline. In the spots I care about, width and height are given as raw -1 or -2. Examples are LinearLayout.LayoutParams(0, -2, 1f) for weighted cells, FrameLayout.LayoutParams(-1, -1) for the avatar and overlay filling a frame, and FrameLayout.LayoutParams(-1, 106.dp) for the relative-card avatar area. Nothing is broken. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the runtime result is right. The problem is only in how it reads. The same call often mixes a magic negative with a dp value or weight, and that makes the sizing hard to check at a glance.

My plan is to replace each raw -1 with ViewGroup.LayoutParams.MATCH_PARENT and each raw -2 with ViewGroup.LayoutParams.WRAP_CONTENT. I do this only where they are passed directly to a framework LayoutParams constructor. The constants carry the exact same values, so measure and layout do not change. The zero widths in weighted LinearLayout params stay as 0, because 0 there is a real pixel size that pairs with weight 1f, not a sentinel. The explicit dp sizes, gravities, margins and weights stay as they are.

There is one deliberate limit: I leave buildLayoutParams(-1, -2, ...) and similar helper calls alone. That helper probably treats its arguments as dp values and converts non-negative numbers while passing negatives through. I would have to confirm that inside the helper before touching its call sites. Swapping in the named constants there would also read oddly next to plain dp integers like 48 or 15. If I changed the helper's contract, that would be a separate and larger change. Keeping the scope to direct constructor calls makes the edit mechanical and easy to verify.

ViewGroup is already used in the file, for example in the cast inside showGiftSection and in ViewGroup.LayoutParams inside the tag flow. So I probably need no new import, but I'll confirm it compiles. The FlowLayout children use ViewGroup.LayoutParams(-2, 58.dp) and (-2, 23.dp). Those become WRAP_CONTENT with the same fixed heights. Whatever FlowLayout does with those params is unchanged, since the values are identical. The gift section container in showGiftSection gets MATCH_PARENT by WRAP_CONTENT, and the removeView-before-add logic stays untouched.

I need to watch the long single-line expressions, so I don't accidentally move a closing parenthesis or drop an apply block. Those blocks include the leftMargin = 6.dp and 7.dp on image and video cells and the topMargin values on the relative card's name row, relation badge and date label. The image cell line also carries the click listener after a semicolon, and it has to stay attached to the same frame.

No behaviour changes, so no new tests are strictly needed. Still, a quick check should confirm that the Mine tab renders the same as before in every section. That means the moment header with its manage entry, the image grid with its padded last row, the video pairs, the relative cards and the add-member card, the guild row, the tags and their empty state, and the gift tab. A layout or screenshot comparison before and after would show that the substitution is purely cosmetic.